Several Robolectric tests for the publish and profile screens each carry their own copy of the same plumbing. They register the fake media scanner by hand through the public `MEDIA_SCANNER` field. The profile screen's upload-failure test makes the server unreachable its own way and afterwards resets the proxy port to the backend port rather than to whatever it was before. Two list tests repeat the same loop that steps the main looper one task at a time. I want each of these done in one shared place in the publish-forms test helper, so the tests stay short and behave the same way.

Today `pickPhoto` builds a `ProviderInfo` for `MediaStore.AUTHORITY` inline, attaches `MEDIA_SCANNER` to the form and registers it with `ShadowContentResolver`. The profile screen test repeats those four lines, which is why the field has to be public. The gallery-failure helper in this file runs an upload while offline. It saves `http.proxyPort`, points it at port 1 where nothing listens, runs the upload, waits until `ShadowToast.shownToastCount()` grows, and restores the saved port in a `finally`. The profile test does the same job differently. It borrows a port from a closed `ServerSocket`, waits for the text "上传失败", and restores from `backend.port`, which is only right if the two values happen to match. PublishDetailActivityTest and PubErShouNormalActivityTest each hold an identical ten-second loop. It sleeps 5 ms between passes and runs one main-looper task when the looper is not idle, until the grid's adapter is set.

I'll move the offline section out of the gallery-failure helper into a public `offline(Runnable)`. The helper then calls it, and the profile test can pass its `receiveResult` as a lambda. `offline` waits for any new toast, not for a given text, so the profile test asserts "上传失败" itself right after the call. That keeps the helper generic, and a wrong message still fails as a plain assertion. Restoring the port saved at entry fixes the drift in the profile test. Registering the scanner becomes `mediaScanner(Activity)`, used by both `pickPhoto` and the profile test, and `MEDIA_SCANNER` can then be private. The looper loop becomes `oneTaskAtATimeUntil(Callable<Boolean>)`, which needs the `getMainLooper` static import here. A `Callable` lets the callers pass `() -> names.getAdapter() != null`, and it can throw, which the helper passes on.

When the deadline passes, the looper helper stops quietly instead of failing. Each caller asserts on the adapter right afterwards, so a timeout still shows up as a failure there, and I'll keep that shape. The sleep stays between passes, so background reply threads get time to post their tasks.

Once the helpers exist, the other test files lose their now-unused imports: `ProviderInfo`, `ShadowContentResolver` and `ServerSocket` in the profile test, and `getMainLooper` in the two list tests. There is no new behaviour to test. The existing tests are the check: the recycled-row tests still see three names, and the profile test still sees "上传失败" and then "请上传图片". I should also look over the rest of the project for any other use of the public `MEDIA_SCANNER`, because making it private would break it.